The red packet details response has a `red_packet` field that the server sends as a nested object. It carries the amount, the sender's nickname, the total, the count still left and the amount robbed. The bean types this field as a plain String, so the screen cannot read those values. The field should be typed so each of them is readable.

Right now `RedPacketDetailsBean` holds `red_packet` as a String, and `getRed_packet()` returns that String. The payload is an object, so typing it as a String either fails when the JSON is parsed or leaves callers picking apart raw text. The fix is to model it the same way as the sibling `UserBean`: a static nested class with private fields and getters for `amount`, `nickname`, `less_rob_total`, `total` and `rob_amount`, and have `red_packet` and `getRed_packet()` use it. I keep every field a String, as the existing beans here do for money-like values. That avoids guessing whether the server sends a number or a quoted string, which probably matters to the parser.

Any caller that treats `getRed_packet()` as a String has to move to the new getters, and that still needs a look across the project. Several other beans get the same String-to-object correction alongside this one. A test should parse a sample response and check that each of the five values lands in its getter. It should also cover a missing or null `red_packet` object.